The shared list-screen view contract uses mismatched callback names, so each screen keeps its own aliases, such as a load-error method that only forwards to the error-view method. I want one consistent set of names for delivering data, reporting a request error, showing the error view and hiding the list, applied across all screens, so implementations stay uniform and nothing is duplicated.

TeachAreaActivity implements the school-list contract through onDataLoaded, which appends schools; showRequestError, which toasts a non-empty server message; showLoadError, which only calls the existing showErrorView; and hideContent, which does nothing until headerFooterAdapter and schools exist. The contract is shared with other screens (SettingCourseActivity, AddCourseActivity, EditHomePageActivity, RectifyErrorActivity), and they are all moving to the same names: showData, showErrorMessage, showErrorView and hideList. So I rename the methods in place rather than wrapping old names around new ones. I drop showLoadError outright, because showErrorView now satisfies the contract directly and the forwarding method would be dead code.

The method bodies stay as they are. The non-empty message check stays, and so does the null guard in hideList, since callbacks can arrive before the list is built. I still need to check that showErrorView is public and marked as an override, and that the presenters call the new names. A test should cover three things: data gets appended, the error path shows errorView and hides both the empty view and schoolList, and hideList is safe before the adapter exists.